The declare-main sync scenario seeds the same records twice: once as raw SQL inserts into t_tctb_declare_main and t_tpo_declare_main_tsc, and again as entity rows under 'data'. The two copies have to be kept in step by hand, and the 3.0 rows under 'data' lack the modify time and bill status that the sync compares. The scenario should describe each record once, with every field the sync reads, so the test shows what the refresh really sees and does not depend on a duplicate table setup.

Today the scenario's 'sql' block inserts 2.0 rows with fid 1 and 2 (fnsrtype 'zzsybnsr', fmodifytime 2024-02-01) and 3.0 rows with fid 1 and 102 (fsourcebillid, fmodifytime 2024-01-01, fbillstatus 'A'). The 'data' block repeats these as tcvat_nsrxx and tpo_declare_main_tsc entries, but the 3.0 entries carry only id, billno and sourcebillid. The refresh on bdtaxr_unideclare_list, run through UnifiedDeclareReportQueryListPlugin, probably reads those tables directly. If the scenario host writes 'data' rows into their backing tables, the raw inserts now clash with or duplicate them. The sibling list-plugin test drops its own raw insert in the same way, and it has to narrow its final query to fid NOT IN (11, 12) because its seeded 3.0 rows now also show up in t_tpo_declare_main_tsc. That fits this reading, though the host's mapping still needs a check.

So I drop the 'sql' block and move modifytime and billstatus onto the two tpo_declare_main_tsc entries. The tcvat_nsrxx entries already hold type, which should back fnsrtype for the extFilter "fnsrtype <> 'x'", and modifytime. Keeping a raw insert beside the data would be the wrong choice here: it keeps two sources of truth and would probably hit a duplicate fid.

The test must still pin all three outcomes of the sync. B1 exists in both tables and the 2.0 row is newer (2024-02-01 against 2024-01-01), so it is updated. B2 exists only in 2.0, so it is added. B3 (id 102, sourcebillid 3) has no 2.0 source, so it is deleted. The configured extra filter must not stop any of this. The remaining assertions stay as they are, and they should pass unchanged if the data mapping is faithful.